On Linux and other non-Windows, non-Mac systems the main window comes up with unset dimensions because the sizing only covers two platforms. The window icon also fails to load even though the image is packaged. The window should size itself and show its icon on every platform.

The icon is looked up through Object.class.getResource. Object belongs to the bootstrap loader, so that lookup probably never searches the application's own classpath, and "/data/iconMain.png" comes back missing. Resolving it through Flexapp.class goes through the loader that actually holds the resources. IntroPopUp uses the same Object.class pattern and needs the same fix through its own class. Other Object.class resource lookups in the project still need a look.

For the sizing, the first branch (probably Windows) derives FRAME_WIDTH and FRAME_HEIGHT from the frame size minus insets. The second branch runs only when Platform.isMac() is true, so any other OS never assigns them. Platform already treats everything that is neither Windows nor Mac as "linux", so I make the Mac branch a plain else: full screen width, and screen height minus the top and bottom insets. That gives every OS a size without a separate Linux case. A test should fake os.name as Linux and check that both dimensions get set, and also check that the icon resource resolves to a non-null value.